The delete-failure snackbar in DeleteDialogViewModel points at its message and retry label through raw integer resource IDs. These numbers say nothing about which text they show, and they break whenever resources are regenerated. It should reference the named string resources, so the correct text keeps appearing.

When deletion fails, DeleteDialogViewModel shows an ERROR snackbar. Its message and actionLabel are built with LocalizedString.StringResource and given the literals 2131951880 and 2131952574. Resource IDs are assigned at build time, so a hard-coded value can silently point at a different string after resources change. It also tells a reader nothing about the intended text. The fix is to import the app's R class and pass R.string.delete_failed for the message and R.string.retry for the label. The retry callback and its viewModelScope logic stay as they are.

The same literal-ID pattern appears elsewhere, for example in the album selection dialog and the rename dialog preview. Those get the same treatment so the codebase is consistent. Both string names still need a look to confirm they exist with the intended wording. A test could trigger a failed delete with a fake snackbarService and assert that the captured SnackbarMessage carries R.string.delete_failed and R.string.retry.